After the home screen is stopped, for example when another screen opens or the app goes to the background, and the user comes back, the guide and halation images are gone and stay blank. Separately, error messages from several background request callbacks seem to go to the wrong handler and are not reported. The home screen should look intact on return and show these errors.

Right now onStop calls releaseImageViews, which clears the drawable callbacks, images and backgrounds of the guide and halation views. Its own comment notes that nothing restores them, so a stop followed by a restart brings back an activity with empty views. The release belongs in final teardown. The method that already cancels sanimation and sets it to null is probably onDestroy, so I'll call releaseImageViews there after the animation is dropped. onStop then just calls super.onStop(). I'd rather move the release than restore the images in onStart or onRestart, because rebuilding the guide and halation drawables on every resume adds state to keep in sync for little memory gain. Views that live as long as the activity can keep their images until it is destroyed. I should check that releaseImageViews copes with views that were never set up, and that nothing else depends on the images being cleared at stop time.

The error paths in the three callbacks build a Message with an "errorinfo" bundle and send it through m_handlerPostExecute. I believe m_handler is the handler meant to receive these error messages, so I'll send them there, but I still need to confirm that its handleMessage expects the same what codes. A test should stop and restart the activity and check that the guide and halation views still have their images. It should also trigger each failing callback and check that the error is delivered to and handled by m_handler.